The monitor jobs are tested only along the happy path. Nothing checks what happens when someone leaves a monitor screen before its figures arrive: home right after login, a station's monitor screen, or a gun's monitor screen. A reply that lands after the screen has closed can still try to update a finished activity. The same gap exists for the other job areas, which are getting matching checks. I want the monitor suite to cover G1–G4 as well, so a late answer delivered to a closed screen makes a test fail.

MonitorJobsTest already opens home through the base class's login(), reaches a station's monitor from the StationPileMonitorFrag list, and then a gun's monitor. All of it runs with replies arriving freely. The base class offers a gate: hold() keeps the next answers back, leave() closes a screen, and settle() lets them through once the screen is gone. The other suites use it in a fixed shape: hold, trigger the load, leave the loading screen, settle. I'll follow that shape so the tests read alike.

Home is the awkward case. login() presumably waits for MainAct to finish loading, and by then its figures have already arrived. So I drive LoginAct by hand: open it, type ACCOUNT and PASSWORD, click btn_login, and wait until shadowOf(login.getApplication()).peekNextStartedActivity() is non-null. That means home has been launched but not built yet. Only then do I hold, take it with next(MainAct.class), leave it and settle. This needs the static shadowOf import and a LoginAct import. For the station, I log in normally and wait until the stations list shows 3 rows, because the click needs a real child. Then I hold, click the first row, leave PowerStationMonitorAct and settle. For the gun, I reopen the station with the existing station(home) helper, hold, click child 1 of its tree list, leave GunMonitorAct and settle.

The test asserts nothing itself. I'm assuming settle() in the base class is what notices a reply aimed at a finished activity, and that still needs a look. The point to pin down is that each gate is released only after its screen is closed, and that every step waits for the list it needs before clicking. Otherwise the test could pass without ever having a reply held back.